When a zone is removed by breaking its block, the lifetime tracker keeps counting it down. When it expires later, it can wipe out a new zone placed at the same spot: the block, the saved file and the hologram all go. Removed zones should stop expiring. Holograms should also be cleaned up on every removal path.

Today ZoneListener drops a broken zone through zoneStorage.deleteByBlock and deletes its hologram. In the other removal path it calls zoneStorage.deleteById on `destroy`, and there it does not delete the hologram. In neither path does ZoneLifetimeManager hear about it, so its `zones` collection still holds the old entry. When the lifetime runs out, the expiry probably acts on that location. If someone has placed a new zone block there, expiry could clear the centre block, delete the new zone's file and remove its hologram. That is the bug I want to pin. The fix is to remove the zone from the manager in both paths. I match by `getId()` rather than by object equality, because the listener may hold a wrapper rather than the same instance the manager tracks. The `destroy` path also needs the missing hologram deletion.

For tests, in LifetimeTest I set a one-second lifetime, place a diamond zone, break it, give and place an emerald zone at the same coordinates, and wait past expiry. The emerald block should remain, along with `zones/2_world-l0-l64-l0.yml` and hologram `zone_2`. In ZoneTest I add a check that `zone_1`'s hologram is null after removal.